The activity code is full of redundant casts on findViewById results, such as (Button), (TextView) and (RatingBar). The sibling activity has the same pattern, and the helper that reads daily counts wraps prefs.getLong in Long.valueOf for no reason. The build now targets an SDK where findViewById is generic, so these casts are noise. Lint and the IDE flag every one of them, which hides warnings that matter. I want this screen cleaned up so it compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views, texts, visibility and listeners.

In onCreate, the patron activity looks up each view with findViewById and casts the result. That covers primaryButton and secondaryButton (boxes and rookie), the governed button, the fertile RatingBar, and the migrate, universal and pratiti text views. In the launchLayout branch, the local button is reassigned to rookie and then to boxes. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment. That makes every cast redundant, and each one produces a warning.

The fix is to drop the casts and leave everything else alone. I keep the (RelativeLayout.LayoutParams) cast on button.getLayoutParams(). getLayoutParams() is not generic and returns ViewGroup.LayoutParams, so that cast is still needed for addRule. I could have used typed helper lookups or view binding instead, but that would reshape the screen for a lint fix. Plain inference keeps each statement where it is. The comments about LaunchListener reading "path" during construction, and about firstRuleFires running after every text is set, still describe the code correctly, so the order of calls must not move.

One edge case is the reassignment of the local button to rookie and boxes. Inference there uses the declared type of button, which is Button, so the types behave as before. If one of those ids is not actually a Button, the old code threw at the cast. The new code throws at the same point, as a ClassCastException from the inferred checkcast. Probably that never happens, but the layout needs a quick check that rookie and boxes are Buttons. It should also confirm that fertile is a RatingBar and that migrate, universal and pratiti are TextViews.

The same cleanup goes into prof, where the final ImageView tiles still work fine with inference. It also goes into the considered helper, where todayShowCount, todayActionCount and the trigger and occur counters can use prefs.getLong directly instead of boxing it through Long.valueOf. The minSdk/compileSdk setting probably needs a look to make sure the generic signature is really available. A test should launch the activity in both branches of the todayShowCount / funds / redesign condition. It should assert that the rating bar is gone or visible as expected, that migrate shows "justified" or "electrons", that the buttons carry the polyphonic and ageing texts, and that in launchLayout the rookie button is hidden.